The goods page offers a set meal (a bundle of 感冒灵颗粒 and 蒙脱石散) with its own "add to demand list" button. Today nothing confirms that choosing the set actually puts the set itself in the cart, and carries it through to an order, at the set's own price rather than as the main goods or its parts. A logged-in user who adds the set should see it in the cart as 【999】感冒灵颗粒+蒙脱石散套餐 at ¥ 32.50. An order placed from that cart line should list the set by name at 32.5, with a goods total of 32.5. Otherwise customers could be billed wrongly.

The existing job tests on the goods page open a goods, log in through `Jobs.login(mServer)`, tap the ordinary add-to-cart controls and then check that `MainActivity` ends up on the cart tab with `good_num_tv` reading "1". The set meal has its own entry point, `tv_tc_add_car`, which opens a sheet confirmed with `bt_sure`. Nothing follows that path far enough to see what the cart and an order actually hold. The risk is that the set is treated as the page's main goods, or that its price does not survive into the order.

I want one test that covers the whole chain. The front half goes through the UI because that is where the set is chosen. I tap `tv_tc_add_car`, take the next activity as the sheet, confirm, and expect the toast "加入需求单成功". Then I tap `level_car` and wait with `Jobs.until` for the cart screen to show the set's title. The price check on "¥ 32.50" goes against the texts of `mMain`, so a failure prints what was actually rendered.

For the order half I call the `MyHttp` methods through `Jobs.call` instead of driving the checkout screens. Checkout UI is a separate concern, and what matters here is what the server-side order records. I read the cart with `getShoppingCar` and take the first line's `getDetailId()`. `confirmOrder` needs a receiving address, so I first create one with `updateAddress`, passing -1 as the id so it counts as new, and read its id back from `getAddressList`. The items string is built by hand as a one-element JSON array with number and packNum of 1, matching what the app would send. Then `getOrderDetails` on the returned order id gives me the commodity name, product price and goods price, which I compare with a small tolerance because they are doubles.

Edge cases I need to watch: the cart line must be the set and not the main goods, hence the exact name check. The price must be the set price, not the sum of the parts or the main goods' price, so I check both the line price and the order total. The address step must happen after login, or the calls will not be tied to the user.

Besides the test and its imports (`MyHttp`, `ConfirmOrderInfo`, `MyAddressInfo`, `OrderDetailsInfo`, `ShoppingCarInfo`), the test server probably needs to know the set meal as a goods of its own and price cart lines and orders from it. Whether the app's add path already sends the set's identifiers still needs a look, and that is where a fix would land if the test fails.